Each time the airport data loader runs, it clears and reloads countries, airports, states and relations, but business fares are never cleared. Repeated loads therefore pile up duplicate fare rows. Fares should be replaced on every run, like the other tables, so the data matches a single load.

The loader builds ContentValues lists, including a fares list, then deletes relations, states, airports and countries through the resolver before bulk-inserting them in parent-first order. The comment says outright that business fares are never deleted, so each run adds to them. That is the cause of the duplication. Everything else is wiped and rebuilt, so fares are the only data that grows across reloads.

The fix is to add a resolver.delete on DatabaseContract.BusinessFaresTable.CONTENT_URI alongside the other deletes, and to update the comment to say fares are cleared too. I put it after countries. Fares probably don't act as a parent to the other tables, but I should confirm in the contract whether fares reference airports or countries through a foreign key, since that could make the order matter. I also need to check that the provider handles a delete on that URI with null selection. A test should run the loader twice and assert that the fare row count equals the fares inserted by one run.